Two problems in the search screen. After the activity is recreated, single-select mode can be lost when the saved state has no "params2" entry. History suggestions that match by prefix show up lowercased instead of as the user typed them. Both should keep the original value.

On restore, `onCreate` reads `singleSelect` from `savedInstanceState.getBoolean("params2")`. The one-argument form falls back to false when the key is absent. So a bundle that never stored "params2" silently turns a single-select launch into multi-select, even though the launch intent still carries the flag. I'll make the launch intent's `getBooleanExtra("params2", false)` the default for the bundle lookup. A value that was actually saved still wins, and a missing one falls back to what `start()` passed. I'm keeping the bundle lookup rather than always reading the intent, in case the value is deliberately saved elsewhere. That still needs a look at `onSaveInstanceState`.

In the history filter, `lowerEntry` exists only for the case-insensitive comparison. But the prefix branch then stores `lowerEntry` into `SearchHistory.setContent`, which changes how the item is displayed. It should store `entry`. The word-match branch should be checked for the same mistake.

Tests should pin down two things. Recreating without "params2" in the bundle keeps single-select. "Hello World" filtered by "hel" is shown as "Hello World".